The second map screen (MyFragment2) shows cars with the wrong status. An online car can get the offline marker, or the reverse, because the marker icon is picked before the car's status reply has come in. Its traffic button also keeps its state in a separate flag instead of in what the button itself shows. I want each car's marker and info window on this screen to show that car's own status, and the traffic button to match the map. This needs a test, because nothing in the app hosts this fragment yet, so no existing check would catch it.

In MyFragment2, each car's data comes from a chain of XUtils requests. The status request writes its answer into datas[0]. Right now the code that should wait for that answer runs straight after the request is sent. The status callback's onAfterFinished is empty. The JSON parsing of the GPS data, the MarkerOptions setup and the check on datas[0] that picks zaixian or lixian all run outside that callback. The same thing happens further down: the tboxid log and the call to RequsstUtils.getQRunGPSinfo come after the closing braces of the status request, not inside its completion. So the marker icon is decided from whatever datas[0] holds at that moment, which is probably not yet the reply for this car.

The fix that matches how the code is already structured is to move that work into the onAfterFinished callbacks that are currently empty. The GPS request is then issued only once the status request has finished, and markers are built only after datas[0] is filled. I am using onAfterFinished rather than onAfterSuccessOk so the chain still goes on when the status call fails. I still need to check what datas[0] holds in that case before it reaches the equals checks on "0" and "-1". I will add short comments at the icon check and at the GPS call that say datas[0] is ready by then, so the nesting is not flattened again later. markerlst is still replaced with each response and keeps only the last batch. That is a separate problem, and I am leaving its existing comment as it is.

The traffic toggle reads and writes isDian alongside mapPec's selected state. Two sources of truth can drift apart. I will make the click handler branch on mapPec.isSelected() and drop the isDian writes, so the selected look of the button and setTrafficEnabled always move together.

On the test side, nothing in the app puts MyFragment2 on screen. The test therefore hosts it in a plain FragmentActivity built by Robolectric and commits it into android.R.id.content with commitNow. The showCars helper currently takes a MainActivity, but it only needs tap and findViewById. I will widen its parameter to Activity so it works with either host.

The test should register a user and add two cars: a default one that should show as online and a second one that should show as offline. The first tap on the show-all control should show only the default car, at the expected coordinates with the online icon. After tapping map_iv_carxuanze, showing cars again should give both plates, each at its own position and with its own icon, zaixian for the online car and lixian for the offline one. Tapping map_iv_pes has to leave map.trafficEnabled true and the button selected.

Then, for each marker, a click must open a window whose title is that plate, whose badge image comes from that car's logo resource, and whose map_car_zhuangtai reads 在线 or 离线 as appropriate. I wait for the text, let pending work settle, and assert it once more. This catches a late reply from the other car overwriting the window, which is exactly the kind of ordering mistake this fix is about.